The intelligent IR-remote match screen still reaches its host activity through the base fragment's old field name. The shared base fragment class is moving to a new name for that reference, and the other fragments are switching with it, so this screen must follow or it will stop building. Nothing the user sees should change. The remote-key manager, toolbar fit, dark-mode tint on the device-name background and the tip-item dialog should all keep working with the same host activity as before.

Today IntelligentMatchFrg uses the inherited `activity` field in several places. In createContentView it builds the IrLibManager with it and casts it to AddRemoteControlActivity. In view setup it hands it to StatusBarHelper.fitToolbar and GatherUtil.isDarkMode, which decides between an LTGRAY color filter and clearColorFilter on devNameBgImgV. When the tip dialog is first built, it passes it to CustomItemDialog.Builder().show and to the anonymous CommonAdapter. The base fragment probably now exposes the host as `mActivity`, matching the member-prefix style. DevBleConfigFrg, IntelligentMatchResultFrg, the doorbell fragments and MainMineFragment are being moved to that name too.

I'll point every use at `mActivity` and leave the logic alone. I could redeclare a local `activity` field here, but that would shadow the base field and drift out of sync with it. I could call getActivity() instead, but it can return null once the fragment is detached, and the dialog is built later from a listener. Keeping the cached base reference gives the same timing as now. Inside the anonymous adapter the name resolves to the outer fragment field, just as before. The AddRemoteControlActivity cast still throws ClassCastException under any other host, and its comment stays accurate.

Any other `activity` uses in this file, beyond the spots I'm editing, still need a look, along with subclasses elsewhere in the project. A build proves the rename is complete. A quick manual pass should confirm that the screen opens, the toolbar is fitted, the tint follows dark mode, and the tip dialog lists its items.